The user-info mapper formats the rose coin count through an unclear helper, `z_2.u0`, on a class that also serves crypto, sheet callbacks and analytics. That makes the formatting hard to find and to trust. It should go through a clearly named number-formatting utility, and the displayed coin count should stay the same.

Right now `UserInfoMapper` builds the user model and fills the rose coin field from one of two sources. When `updateCache` is true it takes `data.getRoseCoinCnt()`. Otherwise it takes `userInfo.getRoseCoinCnt()`. In both cases it passes the value through `z_2.u0` and falls back to an empty string when the value or `userInfo` is null. The `z_2` import from `app.crypto` tells a reader nothing about number formatting. Other places that use `z_2` are being moved to named helpers such as `HashUtils.hashInto` and `JsonObjects.putIfNotNull`, so this call site should follow.

I will point both branches at `NumberFormatsKt.formatNumber` and drop the `app.crypto.z_2` import. I will keep the null checks and the empty-string fallback exactly as they are. The main risk is behaviour drift. `formatNumber` probably has to match `u0` for zero, large values and any grouping or abbreviation rules, and that still needs a check. A test should pin the formatted output for a few representative counts, including zero and a large number. It should cover both branches of `updateCache` and the null cases that produce "".